Creating an account, and sending a purchase receipt, both report the device to the server as the fixed text "android_id" instead of the phone's real identifier. Every device therefore looks the same to the server, which cannot tell which device an account was made on. Both requests should carry the device's actual Android ID. Separately, the network call to the account API should always release its HTTP connection when it finishes, including when an exception interrupts it partway.

In UserAccount, the create-account path and the set-receipt path each fill the caller's Bundle with "devicetype" set to "android" and "device" set to the literal string "android_id". That looks like someone meant to send the value of Settings.Secure.ANDROID_ID and put the constant's name in instead. I'll add one small private static helper that reads Settings.Secure.ANDROID_ID through MFApp.getMFAppContext()'s content resolver, and call it from both places. A shared helper keeps the two requests from drifting apart. The value can probably be null on unusual devices. putString accepts a null, but I should still check how connect encodes a null entry.

In connect, the HttpURLConnection is a local inside the try block, so nothing disconnects it when an exception jumps to the catch. I'll declare it before the try, initialised to null, and add a finally that calls disconnect when it is non-null. That also releases the request and response streams whose close calls were skipped. The catch path that reports errors through responseListener stays as it is; the finally only adds cleanup after it.

For the test, CreateAccountTest can write a known ANDROID_ID into Settings.Secure through the form's content resolver before submitting. It should then assert that the last post to the content server contains "device=" followed by that value, alongside the existing username check. The receipt path shares the helper, so covering create-account pins the behaviour for both.